SQL files run through an ignoring-error SQL step are split at every semicolon, including semicolons inside quoted string literals. A statement such as an INSERT with the value 'a;b' breaks into fragments and fails. Only semicolons outside quotes should end a statement, so the value is stored intact.

Right now the loop in IgnoringErrorSqlTransition walks the input character by character and already tracks the open quote character, single or double. It uses that state only for newlines: outside quotes a newline becomes a space, and inside quotes it is kept. The semicolon branch ignores the quote state entirely, so any semicolon flushes the buffer as a statement and logs it with "Executing Statement:". That is the cause. Because openQuote is already tracked, the smallest fix is to make the semicolon branch require openQuote == null too. A semicolon inside quotes then falls through and is appended like any other character. I also need to update the comment above the quote handling to say semicolons now depend on quoting.

Edge cases remain. Escaped or doubled quotes, comments, and dollar-quoted bodies are probably still not handled, and I am not widening the scope to cover them. For the test, I run the tool against a file containing a CREATE TABLE and an INSERT of 'a;b', then check that the table holds exactly a;b.